Every server question sync wipes a child's wrong-answer pool. The questions come back with new local ids, so their wrong-pool entries get pruned as orphans. That happens even when the server still serves the same question. Questions that survive a sync should keep their wrong-pool entries.

Today syncServerQuestions runs one transaction. It calls deleteServerQuestions and then insertAll with the freshly fetched questions, and afterwards wrongQuestionDao.pruneOrphans runs. The incoming entities probably carry no local id, so Room assigns new ones. Wrong-pool rows point at the old local ids, so pruneOrphans throws them away even for questions the server still serves. The fix is to read the existing server rows inside the same transaction before the delete, and build a map from serverId to local id. Each incoming question whose serverId is in that map gets copied with the old id. I reuse getRandomFallbackQuestions("server", Int.MAX_VALUE) to read every server row rather than adding a new DAO query. That is a bit awkward but it needs no schema or DAO change.

Edge cases: questions with a null serverId, and questions new to the server, stay as they are and get fresh ids. Questions dropped by the server still lose their wrong-pool entries through pruneOrphans, which is intended. A test should put a server question in the wrong pool, re-sync with that question still present, and assert the entry survives and the question keeps its id. It should also check that an entry for a question removed from the server is pruned.